Classic-style survey forms mix up their fields when a form contains non-text fields such as a confirmation checkbox or security info. Answers can be saved against the wrong field or dropped. Validation can crash with a cast error, or check the wrong view, when the confirmation field comes before a text field. Each text field's answer and validation must come from its own input. The confirmation check must always use the confirmation checkbox, whatever the order of fields in the form.

Today both getAnswer and validateAnswer loop over formPoint.getAllFields() and treat child i of formContainer as the view for field i. That only holds if every field has a child in formContainer in the same order, which is not true. The skipped types, like "security_info" and the confirmation, take no slot there, and the text inputs sit as the leading children. So once a skipped field appears before a text field, index i points at the wrong TalsanoInput or past the end. In getAnswer a null child is silently skipped, which drops answers at the tail. In validateAnswer the "confirmation" case casts getChildAt(i) to CheckBox, which can be a TalsanoInput or null. That means a ClassCastException or a NullPointerException.

I keep the loop over fields and add a separate childIndex. It advances only when a text field actually reads a child, so text fields map onto formContainer's leading children in field order. For the confirmation case I read the fragment's own confirmationView field rather than looking it up by position. It probably gets assigned where the checkbox is built, and I need to check that it is always set when a confirmation field exists. I could rebuild the views as a field-to-view map, but that means touching the view construction. The counter fixes both methods with the least change. It relies on the assumed layout: text inputs come first and nothing else takes an index, so I state that in the comment.

A test should build a form with a confirmation and/or security_info field placed before and between text fields. It should check that getAnswer returns each text value against its own field. It should check that validateAnswer flags the right empty input, reports an unchecked confirmation, and never throws.